In the car search screen, the grid and its adapter are named as if they hold search results. In fact they only show the hot brands list, whether from the cache or from the network callback. The misleading name makes the screen hard to follow and invites mistakes. Rename the grid and adapter so they say what they hold, with no change in behaviour.

In CarSearchFrag the GridView found at R.id.grid_cars and its CarSearchListAdapter are called resultGrid and resultAdapter. The only places that fill the adapter are the BrandCache.hotBrands branch in setup and CarSearchHotBrandsCallback on success. The class comment on that callback also speaks of "Search results replace the list". A reader therefore expects search output in this grid, when it holds hot brands. There is a separate searchRequest field, so whatever search does should probably not be confused with this grid. That still needs a look before I touch it.

I'm doing a plain rename to hotBrandsGrid and hotBrandsAdapter rather than splitting the grid or adding a new adapter. Behaviour is right; only the names mislead. The adapter field is package-visible and read from outside the fragment. So CarSearchItemClickListener, which reads frag.resultAdapter.getItems().get(position), and CarSearchHotBrandsCallback must change too. I'll also reword the callback's doc comment to say hot brands replace the grid and failures leave the old ones. I should search the package for any other uses of resultAdapter. There is nothing new to test. Compiling confirms every reference moved, and existing behaviour should not change: cached brands show at once, a tap opens a filter for that brand, and failures leave the grid untouched.